The binding class for the "Pro Contributor" dialog, and its sibling binding classes, currently implement an unclearly named interface `a_2`. They expose the root view through a method called `c()` and look up child views through `b_2.a`. Callers and tooling that expect the standard AndroidX view binding contract cannot treat these classes as ordinary view bindings, and the opaque names make the code hard to read and maintain. These bindings should conform to the AndroidX view binding API, so the root view is reached in the usual way.

ProContributorDialogBinding implements `a_2` and overrides `c()` to return its ConstraintLayout root. Its bind logic walks five ids in order: image_dismiss, image_view_pro_contributor, text_description, text_title and view. Each one goes through `b_2.a(rootView, id)` and breaks out of the `missingId` block on null. Functionally this matches what AndroidX ViewBinding and ViewBindings.findChildViewById do. The trouble is the naming. Nothing outside the project can recognise these classes as view bindings, and readers have to guess what `c()` means.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, `c()` becomes `getRoot()` (it still returns the ConstraintLayout, keeping `@Override` and `@NonNull`), and every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments and casts. Keeping the lookup order, the casts and the null-to-break flow exactly as they are means behaviour stays the same. A missing id still breaks out of `missingId` as before. A view of the wrong type under a cast id still throws ClassCastException, and `R.id.view` stays uncast, so any widget type satisfies it. I'd rather move to the library types than rename `a_2` in place, because the library interface is what external code expects.

The same rewrite has to happen in the other binding classes (FragmentResetPortfolioBinding, PaperTradeWatchlistBinding, FragmentNotificationTabsBinding and more). Any caller that calls `c()` on a binding needs a look and must switch to `getRoot()`. The viewbinding dependency probably has to be on the classpath. A test should inflate the dialog layout, bind it, and check that `getRoot()` returns the inflated root and every field is non-null. It should also remove one id and check that binding still fails as it did before.